RefuelFragment reaches core Fragment behaviour through short, unclear method names: `F1()` where a context is needed, `h0()` for the view's lifecycle owner, and `StoreKt.store$default` for building the store lazily. Anyone reading or debugging the refuel screen has to guess what these return. The null-check messages next to them already say "requireContext(...)" and "getViewLifecycleOwner(...)". I want the fragment to use the standard, readable Fragment calls and the same store helper that other fragments use. Behaviour must not change: same snackbar, confirmation dialog, list divider and view-lifecycle-bound observation.

Today RefuelFragment gets its context from `F1()` in three places. One is `handleNews` for `RefuelNews.ShowError`, which builds the snackbar message through `ContextUtils.getErrorMessage`. Another is `onRefuelClick`, which builds a `MessageDialog.Builder`. The third is the view setup, where it builds the list divider for `rvList`. It gets the observation owner from `h0()` before passing it to `StoreFlowKt.observe`. Each call is followed by `Intrinsics.checkNotNullExpressionValue` with a "requireContext(...)" or "getViewLifecycleOwner(...)" message. So the intent is clear even though the call names are not. The store delegate comes from `StoreKt.store$default`, wrapped around a `Function0` that asks `getStoreFactory().createRefuelFlow(...)` for the store on first access.

I'll change those calls to `requireContext()` and `getViewLifecycleOwner()`, and build the delegate through `StoreKt.store`. The TalbeNex fragments go through `StoreKt.store` too. Some other screens go through `storeDelegateDefault` instead. For this file I'll stay with `store`, because it matches the helper the existing call already names. I still need to check that the arguments after the lambda fit `store`'s signature, so that the laziness stays the same: the comment says the factory and navigation args only have to be ready on first access. I'll keep the null checks; they cost nothing and keep the message text. Other unclear calls in the file, such as `listView.j(...)`, are outside this change and can be handled separately.

The edge cases are about timing. `requireContext()` throws when the fragment is detached. The current code already relies on a non-null context at these points, so the contract holds only if the old accessor behaved the same way. Observation must stay bound to the view lifecycle, not the fragment lifecycle, or render and news would outlive a destroyed view. Tests should check four things. A `ShowError` news item shows a snackbar with the mapped error message. Tapping `bRefuel` opens the confirmation dialog. After the view is destroyed, render and news stop and then resume with a new view. The store factory is not called before the store is first accessed.